In GroupFragment, the destination-changed listener on the nested navigation controller is registered but never unregistered. When the fragment's view is destroyed and recreated, for example after navigating away and back, listeners pile up. Stale ones keep touching the old binding and toolbar and log duplicate screen views. The listener should live only as long as the view does.

Right now, in the view setup, I call setupWithNavController on the bottom nav and then pass a lambda to navController.addOnDestinationChangedListener. That lambda sets binding.toolbar.title from viewModel.group for top-level destinations and calls logScreenView. Nothing ever removes it. navController comes from the child NavHostFragment, so it is probably reused when the fragment goes to the back stack while its view is torn down. Each new view then adds another listener. The old ones still capture the old binding, so I get leaked views and repeated analytics events.

The lambda is anonymous, so there is no reference to pass to removeOnDestinationChangedListener. I'll build it explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field. Then onDestroyView can remove it and clear the field before calling super, while navController and the binding are still usable. Registering in onStart and removing in onStop is another option, but re-adding the listener calls it right away with the current destination, which would log a screen view on every restart. Tying the listener to the view's lifetime matches what it touches. A test should recreate the view and check that one navigation produces exactly one logged screen view.